The album grid's helper classes, including the per-cell popup menu listener, are tied to the old album list fragment and its handler. They need to work with the new album list host, so the popup menu actions keep working once the grid runs on the host.

AlbumMenuItemListener holds the data of the cell it belongs to: album id, names, and whether the artist name is empty. When an item is picked, it stores a one-element array with the cell's position in the fragment's selectedPositions. Then it calls onSongsContextItemSelected on AlbumListFragment2, wrapping the item in a MenuItemWrapper. The sibling classes (the action-mode callback, loader callbacks, scroll and long-click listeners, the refresh runnable, the art task, the mount receiver) are all moving to AlbumListHost. This listener must move too, or it keeps a dependency on the old class.

I am changing the field and constructor type to AlbumListHost. I am routing the click through AlbumListHost.handleActionItem, the same static entry point the action-mode callback uses, rather than keeping a separate context-menu path. The position is still stored before dispatch, so the handler acts on this cell. albumIds is not set here, while the action-mode callback does set it. I still need to check that the handler reads the id from the listener's fields or otherwise copes with that. A test should pin down that a popup action on one cell works on that cell's position.